The profile screen cannot be reached or tested. The navigator's reset opens it by a class-name string. The dependency graph has no activity injector for it, so injection would probably throw when it starts. The account-screens suite never exercises it either. I want the profile screen wired into the app like the other account screens and a test that shows it works: it loads the customer's name and mobile number, and logging out lands on the Welcome screen with no authenticated session left. The related account tests should fail with useful messages and check what actually matters.

Right now `AppNavigator.reset()` starts the profile screen through `Intent().setClassName(...)` with a hard-coded string. `ApplicationComponent.createActivityInjector()` builds its map with room for 15 entries and lists every injectable activity, but `ProfileActivity` is not among them. The comment there says `DispatchingAndroidInjector` throws for any unlisted class, so opening the profile probably fails as soon as it injects. I'll give `ProfileActivity` its own injector provider and subcomponent, register it in the map, and raise the capacity to 16 as the comment asks. The navigator can then use `Intent(activity, ProfileActivity::class.java)`, so the compiler checks the reference. Inside `ProfileActivity`, the verification dialog callback now overrides `onAction` rather than `onShown`, to match the listener it implements. I still need to confirm that interface against the dialog code.

For coverage I'll add a Robolectric test to `AccountScreensTest`. It builds `ProfileActivity` and waits with `runUntil` until `tvName` has text, because the profile loads asynchronously. Then it checks that `tvMobileNumber` contains "4567", which fits the "9171234567" number used elsewhere in the suite. Next it clicks `btnLogout` and waits for `peekNextStartedActivity()` on the application shadow. It asserts that the started component is the Welcome activity, named by its fully qualified class name. Last, it checks that `sessionDao().get()` no longer returns a session of type "AUTHENTICATED". Checking the session type, not only whether a session exists, fits the case where logout leaves a guest or empty session behind.

The change-password test currently works through `KahongguhitEditText` and its `text` property and `shows(...)` helper. I'd rather read the fields as plain `EditText` and use `setText`. For the mismatch case I'll compare the string resource directly against `retype.error`. That ties the check to the standard error API instead of the widget's own rendering. I still need to confirm those ids resolve to `EditText` instances. The mismatch, wrong-current-password and success paths stay as they are, including the sleeps of over a second between clicks, which probably get past a click debounce.

In the mobile-number verification test, `assertEquals` on the result code gives no clue when it fails. I'll pass `dialogMessage(verify)` as the assertion message so a failure shows what the screen reported. In the OTP test, waiting on `getTextOfLatestToast() != null` and then checking that the text isn't blank is fragile and says little. I'll wait on `shownToastCount() > 0` instead. Then I'll assert that the screen is not finishing and that the password still logs in, since that is the real outcome of a failed "000000" code.

The things to pin down are these: the profile screen can be injected and shows data, logout routes to Welcome, the authenticated session is gone, the mismatch error sits on the retype field, and a bad OTP neither closes the screen nor invalidates the credentials.